In the food-order adapter, a few locals carry cryptic one-letter or abbreviated names: the no-delivery region list in `inArea` is called `no`, and the resolved shipping address in the per-store section is called `a`. This makes the delivery-range logic harder to read and review. Rename these to descriptive names without changing any behaviour, in line with similar cleanups in other classes.

Right now `inArea` handles mail-order stores by fetching `getVendorNoDeliveryRegion()` into a local named `no`. It returns true when that list is null or doesn't contain the address's province name. Otherwise it checks `getDeliveryPrj()` against the address's project id. Further down, the per-store block calls `address()` into a local `a`. If `a` is non-null and `inArea` fails, it adds the red "当前地址不在配送范围" line. Both names say nothing about what they hold, and `no` in particular reads like a boolean. I'll rename them to `noDeliveryRegions` and `shippingAddress`. That matches what the Chinese doc comment on `inArea` describes and what the address type already says.

This is purely a local rename. The null check on the region list, the `contains` on `getProcName()`, the null check on the address and the call into `inArea` all stay as they are, so no callers or other code need to change. I'm not touching `getDeliveryPrj()` being called twice, because that would be a logic edit and not a rename. The same kind of one-letter cleanup is happening in the pager item, the subscribe adapter and the HTTP case. There's no new behaviour to test. Any existing checks on the out-of-range line for mail-order and same-city stores should still pass unchanged, and a compile is the main check.